The work details screen's like button always shows the same label, whether or not the signed-in user has already liked the work. When someone opens a work they have already liked, nothing on the button tells them so. The button should read "已赞" when the user has liked the work and "赞" when they have not, so they can see their own like status at a glance.

Today `onActivityCreate` looks up `layout_work_details_like` in the header, attaches the click listener, and keeps no reference to it. The method that fills in the work's content, like count and comment count never touches the button, so its label stays whatever the layout gives it. The work model already exposes `is_like()`, so the data is there and only the view binding is missing. I'll keep the view as a `Button` field, cast at lookup and assigned where the listener is set today, then set its text from `work.is_like()` next to the other header text updates. That is simpler than looking the view up again each time the data is bound, and it follows how the other header views are already held as fields.

One thing to check: if the like click handler reloads the work after success, the label flips on its own. If it only updates the count text, the button stays "赞" until the work is reloaded, so that path needs a look. A test should check that the label is "赞" for a user who hasn't liked work 13, and that it reads "已赞" once the like goes through and the work data is refreshed.